The ghost-slot packet handler in SetGhostSlotPacket carries a temporary local variable and an import that exist only to feed a type check. Tidy this so the handler reads more directly and the file drops an import it no longer needs, with no change in behavior.

Right now the handler copies the player's open container, player.f_36096_, into a local AbstractContainerMenu variable, then pattern-matches that local against AlchemicalEncoderMenu. The local is used nowhere else, and it is the only reason the AbstractContainerMenu import is there. The name f_36096_ is unclear, but it is plainly the field holding the open menu.

I'll run the instanceof pattern directly on player.f_36096_ and delete both the local and the import. The null-sender early return, the null blockEntity check, and the gridIndex bounds check against AlchemicalEncoderItemHandler.GRID_SLOTS all stay as they are. Pattern matching handles a null field the same way the old local did, since instanceof is false for null, so the early return still fires. Nothing outside this file should be affected. A test only needs to confirm that a valid index still sets the ghost slot when the encoder menu is open, and that any other open menu leaves everything untouched.